In the report-filling screens, the action that disqualifies or cancels a report is named and documented as if it were a draft save or a normal submission. Examples are saveDraft, submitReport and createSubmitCallback. Yet it always marks the report disqualified. The names and comments should say plainly that this action cancels the report, so readers and future changes do not misread what happens.

The cancel_report button in this fragment opens a DisqReasonSelectDialog whose callback comes from createSubmitCallback. When the host is FillReportActivityNew, that callback stores the chosen reason on the report and calls saveDraft. saveDraft sets report.setDisqualified(true) and sends the report. On failure it hides the progress bar, clears the flag and shows a toast. Nothing in that path saves a draft, and "submit" is misleading too. FillReportActivity.submitReport likewise always marks the report disqualified. The behaviour looks intended, so I'm only fixing names and comments.

I'll rename the callback factory to createCancelCallback. saveDraft and submitReport become cancelReport in their activities. I'll update the button handler, the FillReportYesNoFragment caller and the comments to match. I'm not touching the logic: the instanceof guard, the reason being set before the send, and the flag reset on failure all stay as they are. Any other callers of the old method names probably exist and need a project-wide search. A test should pin down that choosing a reason sets it on the report and sends it with disqualified true, and that a failed send leaves it false.